The timer utility class is being renamed from RxTimerUtils to TimerUtils. Several observer classes still reference the old name for the listener types and for the shared disposable handles, so they will not compile after the rename. They need to point at the new class so the build keeps working.

TickObserverWithSubscription holds an RxTimerUtils.TickListener callback. In onSubscribe it stores the Disposable in the static RxTimerUtils.delayDisposable. Once the class is called TimerUtils, those references break. The sibling observers have the same problem: QuietTickObserver and TickObserver2 write timerDisposable, and TickCompleteObserver uses CountdownListener and pollingDisposable. I update each reference to the TimerUtils name and leave the behaviour alone. The field still writes to delayDisposable, separate from the timer and polling handles. I also update the comment so it names the new class.

I could keep a deprecated RxTimerUtils shim that forwards to the new class. But the static fields are assigned directly, and a shim could not alias mutable static fields cleanly. Renaming every reference is simpler. Every other caller in the project still needs a search for leftover RxTimerUtils uses. A compile of the whole project is the main check. A test could also confirm that subscribing stores the handle in TimerUtils.delayDisposable.